Across the estimate and proposal form code, the composable lambdas depend on several opaque runtime helpers. L1.m_2.a serves as the unit return value, Y1.i_2.a does equality checks on composite key hashes, and Y1.g_2 is the type that cached function references are cast to. Readers cannot see that these are ordinary Kotlin runtime types, so the code is hard to review and maintain. They should be written as the standard Kotlin runtime equivalents they stand for, and the composition behavior and return values of every branch should stay exactly as they are.

In EstimateFormContent.e, every branch of the caseIndex switch returns a local named unit. That local is initialised from L1.m_2.a, and the comment above the switch names that field. Both places where the composer decides whether to write the compound key hash call Y1.i_2.a(composer.G(), ...), the first with compoundKeyHash and the second with compoundKeyHash2. That call is a null-tolerant object equality check, and the write happens when O_3 is set or the values differ. The slot values cached for CategoryLabelRef.INSTANCE and RoleLabelRef.INSTANCE are cast to Y1.g_2 before they are re-cast to X1.c_2. The code works, but none of these names tell a reader what they are.

The sibling classes tell me what they are. ProposalFormLambda, QuoteComposables and EstimateSectionContent are moving to the same replacements at the same time. L1.m_2.a becomes kotlin.Unit.INSTANCE, Y1.i_2.a becomes Intrinsics.areEqual, Y1.i_2.e becomes Intrinsics.checkNotNullParameter, and Y1.g_2 becomes FunctionReferenceImpl. So this file should use the same mapping, with imports for Unit, FunctionReferenceImpl and Intrinsics. I could wrap the old names behind local aliases or helpers instead. That would leave two vocabularies for one concept across these classes, so I prefer naming the real runtime types directly. I also update the comment so it says Unit.INSTANCE rather than the old field.

The edge cases are about behavior staying put. areEqual has to treat a null composer.G() the same way the old helper did. Otherwise the compound key hash write could start firing, or stop firing, on a different pass. The casts to FunctionReferenceImpl only work if CategoryLabelRef and RoleLabelRef actually extend it. That is probably true, since the same pattern is applied to the label reference in ProposalFormLambda and the save reference in QuoteComposables, but I still need to check those classes. If they don't extend it, the cast throws ClassCastException at composition time. The later cast to X1.c_2 is unchanged, so X1.c_2 still has to be a supertype of those references. The empty-slot check against N.l_2.a and the composer calls themselves stay the same.

Other files in the project probably still reference L1.m_2, Y1.i_2 or Y1.g_2, so I'll search for the remaining uses. A test should compose each caseIndex branch and assert that it returns Unit.INSTANCE. It should also check that the category and role label functions resolve from the cached slot without a cast failure, and that the composite key hash is written only when O_3 is set or the stored value differs.